This fragment no longer builds. Its refresh imports point at the old SmartRefreshLayout package layout, which the project no longer uses. Its RxBus event chain calls methods with unclear names (g1, H4) that the Observable API does not offer. The fragment should compile against the current refresh library and RxJava. Pull-to-refresh, load-more and bus event handling should keep working as before.

The fragment implements OnRefreshListener and OnLoadMoreListener and uses SmartRefreshLayout and RefreshLayout. All four come from the com.scwang.smartrefresh.layout tree, but the refresh library is now consumed under com.scwang.smart.refresh.layout. I only need to repoint those imports. The class names stay the same, so the listener callbacks should still match, though their signatures are worth checking against the library. In toSubscribeEvents, the chain goes observeOn(AndroidSchedulers.mainThread()), then g1 with an Action1, then H4 with RxBus.getIoScheduler(). From their positions and argument types, g1 is a side-effect hook, so doOnNext, and H4 is the terminal call, so subscribe. I keep the Action1 body as it is: it still only acts when the event is non-null and getUserVisibleHint() is true.

It is odd that subscribe receives whatever RxBus.getIoScheduler() returns. That still needs a look to confirm it is a subscriber and not a Scheduler. The Subscription is also discarded here, unlike in CommentFragment, which keeps it; I will flag that rather than fold it in. The same import and operator fixes are needed in the sibling fragments. A test should pin down that the fragment compiles, that refresh and load-more callbacks fire, and that a posted bus event reaches the handler on the main thread only while the fragment is visible.